The account model uses fields named userId, openId, nickname, level and vipLevel, but they actually hold the phone number, sub-account id, pass card number, max sub-account count and current sub-account count. Callers read the wrong meanings. The fields should carry names that say what they hold, so the SDK's behaviour is readable and hard to misuse.

In FloatingManager, after getSubAccountInfo succeeds, the code shows the floating menu and starts TimerReporter. It then sets SdkConstants.sdkInitialized from whether data.getNickname() is empty. The comment there says "nickname", but the value is the pass card number. UserCenterDialog and GiftActivity already treat that field as the pass card number. The mislabelled accessor is the cause: a reader would think initialization depends on a display name. I am renaming the AccountInfo fields to tel, subId, passNo, maxSubCount and curSubCount. I am not adding new getters next to the old ones, because keeping both sets would preserve the ambiguity.

Here the check becomes getPassNo(), and the English and Chinese comments now say pass card number. The condition itself does not change: a non-empty value still means initialized. Every caller has to move with the rename. That covers UserCenterDialog, GiftActivity and the tests. Any JSON or parser that fills AccountInfo probably needs a look too. Tests should pin down two things: sdkInitialized is true after a pass card is bound, and getTel() returns the bound phone number.